The lending computation produces the wrong yen value. It adds the requested amount to a running total when it should multiply a rate by the requested amount, matching how the apply screen's multiplyLendingAmount computes the detail's yen value. The results disagree today and need to match.

Case 10 of MappingFunction takes an app.decimal.Decimal and a LendingRequested. It treats the Decimal as a running total, substitutes AmountFactory.of(0) when it is null, and adds getRequestedAmount() to it. The value is meant to be the detail's yen value, which the apply screen gets by multiplying a rate by the requested amount, so this branch produces a sum where a product is expected. I'll change the operation from add to multiply and reword the comment so it speaks of a rate, not a total.

I'm keeping the null fallback to zero as it is. With multiplication, a null rate now gives zero rather than the bare requested amount, and that matches the new comment. I still need to check that the Decimal type has a multiply that takes the requested amount's type. I also need to look at whoever feeds case 10, since it may pass a rate where it used to pass an accumulated total. A test should fix a non-null rate times an amount, and a null rate giving zero.